The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. The name says nothing about facing and suggests a display setting, so anyone reading a move-list fragment has to work out from context that true means "facing right". Comments in several fragments even have to explain this. Please give the flag a name that states what it holds, and use it everywhere the facing is read or written. Behaviour must not change: tapping a row still flips the facing, and every page sharing the flag stays in step.

Every move-list fragment I am touching reads and writes one static boolean, DisplayMoves.keepScreenOn, to decide between the left and right versions of its lists. In KombosFragmentV5, toggleFacing tests the flag, writes the opposite value, restyles the two facing labels and swaps in the mirrored adapter. refreshMoves and onCreateView read it to pick getTarkatanMovesFacingRight or getTarkatanMovesFacingLeft, and the Acidic pair for the other variations. MovesFragment117, KitanaMovesFragment and TremorMovesFragment follow the same pattern. The toggleFacing comment in KombosFragmentV5 even has to say that, in this class, keepScreenOn true means facing right. That note exists only because the name is wrong, and that is the real problem: the name describes a screen setting, not a direction.

I am going to rename the field to facingRight and update every reference. I could keep the field and add a clearer accessor or a second alias, but a second name for the same state just moves the confusion around. Converting it to an enum for left and right would be more expressive, but that touches every branch shape in these long fragments and is more than the problem needs. A plain rename keeps every if/else exactly as it is. Only the identifier and the comments that mention it change, and the Kombos comment then reads "facingRight true means facing right".

Because the field is static and referenced directly, every reader and writer has to move in the same change, or the build breaks. That includes the declaration in DisplayMoves and the other fragments beyond the ones I have open. The compiler will catch any I miss, which is the main reason a rename is low risk here. I also need to look at whether anything named keepScreenOn is genuinely tied to a window or screen-on setting somewhere, so I do not rename an unrelated use by mistake. I have to check the same thing if the value is ever saved under that name.

One thing to look at separately: the comments in TremorMovesFragment describe the opposite mapping, where false gives the right lists and true gives the left lists. Under the new name, that reads as contradictory. I will not change its logic in a rename. However, it deserves its own check against what the labels show, because the new name makes the mismatch visible.

For verification, the build passing after the declaration changes is the first check. Beyond that, a test should pin down the existing behaviour. On a fresh page, the list matches the flag's value. One tap on a row shows the mirrored list, highlights the other label and inverts the flag. Moving to another page that shares the flag shows the same facing, because onResume or onCreateView rebuilds from it. The titles and extra index arrays passed to MoveAdapter3, such as the 9 for Tarkatan, should come through unchanged.